The enrollment subscription and payment trackers (subscription load, subscription click, and the subscription and specialization payment success, error and cancel events) should report each packaged property, such as the specialization id and course id, as its own event property. Today each call hands `track` the whole packaged array as one argument, while `track` takes its properties one by one. The same mismatch shows up in the specialization-progress and course-dashboard trackers. These events need to build and arrive with the same properties the helpers already assemble, or enrollment and payment analytics lose their identifiers.

Every method in `SubscriptionsEventTracker` follows the same pattern. It builds an event key with `EventTrackerImpl.composeKeyFromComponents` from the enrollment group, a page name ("subscription" or "payment"), an action and sometimes a suffix like "success", "error" or "cancel". It then calls `EventTrackerImpl.getInstance().track(eventKey, packageSpecialization(...))`. The helper returns the packaged properties as an array; the sibling helpers in the specialization-progress tracker are declared as returning `Array<EventProperty>`, and this one probably does too. The array goes into `track` as a single argument.

The properties parameter of `track` is a vararg. Handing it a bare array does not line up with that parameter. Depending on its declared element type, the call either fails to compile or the array ends up as one opaque element instead of its individual properties. Either way, the specialization id, and in the click case the course id, do not reach the event as separate properties.

The smallest fix is to spread the array at each call site with `*packageSpecialization(...)`. That leaves the package helpers and their return type alone, so nothing else that might use them shifts. I could instead add an array-accepting overload of `track` or rewrite the helpers to pass properties inline. But `track` is shared across trackers, and the other trackers (`SpecializationProgressEventTracker` in two places and `CourseDashboardV2EventTrackerImpl`) need exactly the same spread at their call sites. Fixing the call sites keeps one calling convention everywhere. Both `packageSpecialization(specializationID)` and the two-argument `packageSpecialization(specialziationID, courseId)` get the same treatment. The misspelled parameter name in the click method is unrelated, so I'll leave it.

Spreading copies the array into the vararg. That is harmless here because the arrays are small and freshly built per call. An empty array would also spread to zero properties without trouble. The event keys themselves are untouched, so event names stay exactly as they are. I should search the rest of the project for any other `track(` call that passes a packaged array without spreading, because the same problem will be sitting there.

A test should mock or capture what `track` receives and assert that the payment success, error and cancel methods and the subscription load method each produce one property per packaged field. It should check the specialization id value. For the subscription click it should assert that both the specialization id and the course id arrive as distinct properties rather than as a single array value.